The payment activities built on VideoChatActivity still reach their layout through the old `dataBinding` field, and the base class is moving to a field named `binding`. BrowserPaymentActivity has to follow, so that it compiles and keeps showing and hiding its loading item as before.

BrowserPaymentActivity makes its item holder's root visible while it sets up the order extras. When it reports a result, it posts that result to BillingManager, hides the same root if the binding exists, and then finishes. All of these accesses go through `dataBinding`, which VideoChatActivity probably no longer exposes under that name now that the binding field is being renamed to `binding` across the base classes. IntentPaymentActivity needs the same rename. That makes this a mechanical follow-up with no change in behaviour.

I am keeping the null check before hiding the view, because the result path could run before the binding exists. I am not adding anything new. The order of events stays the same: the result goes to BillingManager before finish(), and that matters to listeners. A test should check that the item is visible after creation and gone once a result is delivered. It should also check that delivering a result with a null binding does not crash.